When a password reset is refused by the server, for example because of a wrong or expired code, the reset screen still shows the server's message and then sends the user to login as if the reset worked. A refused reset should instead keep the user on the reset screen with the message shown, so they can correct the input and retry. Only a successful reset should finish the screen and open login.

Right now, in ActivityResetPassword's response handler, an unparseable reply returns early. Any reply that does parse shows bean.getInfo() as a toast and then calls onComplete() without looking at the status. So a server refusal still closes the screen and starts ActivityLogin. I plan to gate onComplete() on bean.getStatus() == 1. The toast stays for every parsed reply, because the user needs the refusal text. The null-bean early return stays as it is. I also update the comment above the handler so it says that only status 1 completes.

The existing test in MineMoreJobsTest already forces a refusal. It does this because the screen's key literal does not parse, so no password is sent and the server answers "请输入新密码". That test currently asserts the handover to login, so I rewrite it. Since the screen no longer finishes, it can't wait on isFinishing. It waits for that toast instead, then asserts the screen is not finishing and that ActivityLogin was not started. The checks on setpass, code and the null password stay.